In the maintenance list, a row whose item has no image address shows a stale picture from another item. This happens when the row is recycled from one that had a picture. Rows with an empty image should show no leftover picture, so users do not see the wrong vehicle.

In convert, MainTainAdapter calls Glide only when item.getImage() is not the empty string. Otherwise it does nothing to the AppCompatImageView. The existing comment says outright that an empty address skips loading, so a recycled row keeps its previous picture. Recycled holders keep whatever Glide last put into the view, and that causes the stale picture. The lubricant adapter, LubeAdapter, has the same pattern and needs the same fix.

I could call setImageDrawable(null) directly. But a Glide request for the previous URL may still be in flight and could land after that. Passing a null model through Glide instead cancels any pending request on the view and clears it, because Glide treats a null model as a failed load and shows the placeholder or error drawable if one is set, or nothing. The cast to String picks the load overload. getImage still must not be null, so I keep the equals check. I also update the comment to match the new behavior. A test should bind a row with an image, rebind it with an empty address, and check that the view ends up cleared.